The Dagger factories that build objects from a KioskConfig name their dependency `kioskProvider`, which suggests it supplies a kiosk rather than a config. I want the parameter and field named after what they provide, consistently across all these factories, so the code reads accurately.

ProvideAppEnvironmentFactory holds a Provider<KioskConfig> in a field called kioskProvider. It takes that provider in its constructor and in the static create method, and calls get() on it before handing the result to PurpleKioskModule.provideAppEnvironment. The type is correct, but the name drops "Config" and implies a provider of some kiosk object. The same pattern appears in the sibling factories for AppLogger, AppOptions, DownloadQueue, AppResourcesManager, ActionUrlManager, AppRouter and MenuManager. Renaming only this one would leave the set inconsistent, so I rename it to kioskConfigProvider everywhere.

This is purely a rename of a private field and of parameters. It does not change the public signatures or the behavior, including the null check and its message. Callers pass arguments by position, so they should need no change. I still need to look for any reflection or other code that relies on the field name. No new behavior needs testing; a successful build and the existing injection tests passing are enough.